In the method that builds a StateListDrawable in UiUtils, the variable names contradict what they hold: the drawable for the pressed state is called normal, the default one is called pressed, and the empty state array is vaguely named. Readers get misled. Names should match their roles.

The method creates two random drawables and registers them on a StateListDrawable. The first goes under the enabled-plus-pressed state set but is stored in normalDrawable. The second goes under the empty state set, which is the default, but is stored in pressedDrawable, alongside an array named state_pressed2. Both come from createRandomDrawable, so the swap changes nothing at runtime. The names still contradict the Chinese comments above each block, and anyone editing this to use real images could put them in the wrong slot.

I will only rename things. The pressed-state drawable becomes pressedDrawable, the default becomes normalDrawable, and the empty array becomes state_normal. I keep the addState order, pressed first and the empty set last, because StateListDrawable picks the first entry that matches and the empty set matches every state. Behaviour stays the same, so a test only needs to confirm that pressing still shows a different drawable and the default shows when not pressed.